The notification class's severity enum has been renamed, so screens that still refer to Notification.Type no longer compile. The daily reward screen's "not possible" error notifications, shown when a claim or reset is still pending, should compile again and keep showing the same error.

Today the daily reward screen builds two error notifications with Notification.Type.ERROR. One fires when gameSession.getPendingClaim() is non-null, and the other fires when game.getGameSession().getPendingReset() is non-null. Both show the localized "notPossible" string from the "Status" bundle and then return early. The Notification class now exposes its severity as NotificationType, so Notification.Type no longer resolves. Other panels are being moved to the same spelling. Some of them used Notification.Level, and some imported the class from app.state or app.event rather than app.model.

The fix is a straight rename to Notification.NotificationType.ERROR at both sites. I am not adding a deprecated alias in the notification class. The other panels are all switching to the new name, and an alias would leave two spellings around. I should still check which Notification this screen imports, since its import lines are outside the part I'm editing. The guard conditions, the message keys and the early returns stay the same. A test should check that a pending claim and a pending reset each produce an ERROR-type "notPossible" notification and send nothing further.